Throughout the app and its tests, the results of findViewById are still cast to VideoView, LinearLayout, TextView and similar types. Those casts are redundant and clutter the code, and the build probably flags them. Remove them everywhere while keeping behaviour unchanged.

Since API 26, findViewById is declared generic and returns T extends View, so the type is inferred from the assignment target. That makes casts like (VideoView) player.findViewById(R.id.videoView) or (LinearLayout) graph.findViewById(R.id.chart) in ArchivesAndDashboardTest redundant. The same pattern appears in ArchiveVdeoViewActivity, EscalatedVdeoViewActivity, EventsGraphActivity, ToolbarActivity, CameraListActivity, OTPActivity, NotificationListAdapter, MainView_Holder and LiveViewTest, and probably in other files too. I am doing them all in one pass so the code stays consistent. I am not adding a shared helper, because the generic signature already gives the correct types.

Inference only works where there is a typed target. Casts inside an expression with no target type, such as ((BitmapDrawable) preview.getDrawable()), are not findViewById casts and stay as they are. If an assigned type were ever wrong, the failure is still a ClassCastException at runtime, same as before. The existing tests, like the video URI and isPlaying checks and the GraphicalView child check, should pass without any change to their assertions.